Reopening or refreshing a group's member list shows every member again each time the member load runs, so the list fills with duplicates. Each load should show each group member exactly once, however many times it runs.

LoadMembersTask fetches the group's members through getGroupService().getMember with the client key and activity.groupId. When the result is non-null, it replaces activity.memberData with a new ArrayList and then walks the members, checking LocalDataDao.hasPersonRecord for each before falling back to a directory call. activity.members is never reset, though, so every entry is appended onto whatever the last run left behind. A second run doubles the list. The fix is to give activity.members a fresh list next to memberData. I prefer that to clearing the existing list in place because it matches how memberData is already handled. It also avoids mutating a list that something else might still be reading, though I still need to check whether an adapter holds a reference to the old members list and needs re-pointing.

A null result leaves both lists as they are, which keeps the previous display intact. I also need to update the stale comment. A test should run the task twice against the same group and check that members holds each member once.